Under Robolectric, the launcher app runs in the test application and sees whatever network state the default ConnectivityManager shadow reports. That state is not a connected, validated Wi-Fi link to the internet, so code that checks connectivity acts as if the device were offline or on the wrong network. The test app should instead report what the host machine really offers: a working Wi-Fi connection to the internet. Connectivity-dependent paths then behave as they do on a real, connected device.

Today the test application's onCreate only sets up the bind-service mapping for the ATM service component, handing out an ATMServiceBinder, and then calls super.onCreate(). It never touches the ConnectivityManager. Any code that reads activeNetworkInfo or the capabilities of activeNetwork gets Robolectric's defaults, which are probably not a connected Wi-Fi network with internet and validated capabilities. The fix belongs in this class because it is the single place that shapes the environment the app sees.

I will add a small private helper and call it before super.onCreate(), so the network state is already in place when the app's own startup runs. The helper covers both APIs. Older code asks for NetworkInfo, so I give it a CONNECTED, TYPE_WIFI entry with isAvailable true. Newer code asks for NetworkCapabilities, so I give it TRANSPORT_WIFI plus NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Setting only one of the two would leave the other path reporting offline. One risk is ordering: I attach the capabilities to cm.activeNetwork, so I should confirm that setting the active network info also yields a non-null activeNetwork at this API level. A test should check that the app, once started, reports the device as online over Wi-Fi through both APIs. Tests that need to simulate being offline can still override this afterwards.